The fields in GlobalState have names that say nothing about what they hold. userInfo holds cache directories, token holds the student number, offline means logged in to roll call, and debugMode means logged in to the library. A reader has to look up each field's comment before trusting any use of it. Rename them so each name says what the field holds, with no change in behaviour.

NitApp.initExternalPaths builds a TextTriple of three cache paths under one root and stores it in GlobalState.userInfo. That root is the external cache dir, or "<external storage>/nbnit/" when there is none. The GlobalState comment already explains that the field is cache directories: first for teaching affairs, second for library, third for roll call. The other fields have the same problem, for example pageSize holds the enrolment year and baseUrl holds the library reader id. The class comment even warns that several names do not say what they hold. I could add more comments instead, but the names would still mislead at every call site. So I rename the fields to match their comments (cacheDirs, enrolmentYear, studentId, drawerGroup, recordId, rollCallName, rollCallLoggedIn, libLoggedIn, readerId) and drop that warning.

In this file only the cacheDirs assignments and the Javadoc reference need to change. The swallowed exception stays as it is. Every reader has to move in the same step: BaseFragment.getCachePath, the course callbacks, LibMeFragment, and the tests. Since this is a pure rename, the existing tests should keep passing unchanged apart from the new names.